StyledTextField does not build against its parent TextItem anymore. TextItem now extends TextItem3, and TextItem3 gives the default padding through getDefaultMode(). StyledTextField still calls getVerticalPadding() and reads overflowStyle. The subclass needs to size and style its lines the same way the parent and LinkButton now do.

StyledTextField overrides styleFor and updateHeight. When calculateDesiredSize is set, a line index past the styles array falls back to overflowStyle. Otherwise the height is padding plus overflowStyle's getHeight2() times (lineCount + 1). The padding comes from getVerticalPadding(). TextItem and LinkButton now take their padding from getDefaultMode(), and TextItem's own updateHeight uses font for lines outside styles. So the subclass should do the same: use getDefaultMode() * 2 for padding, and use the inherited font wherever it used overflowStyle.

I am not adding a local overflowStyle field, which would be another option. That would let the subclass drift from the parent's sizing, and the parent already treats font as the fallback. The Javadoc still says "overflowStyle", so I should update it. Callers of getVerticalPadding elsewhere probably need a look too. A test should check that both height paths use getDefaultMode()*2 plus font heights, and that an index equal to styles.length returns font.